Every stage activity carries its own copy of the same small piece of plumbing. When the skill button must be dimmed or restored from the game's timer thread, each one posts an anonymous Runnable to the UI thread. Each inner game view also defines its own private helper that sets the alpha of an item's icon and label together. These copies are identical apart from formatting, and they drift whenever someone edits one stage and not the others. I want one shared way to set the alpha of one or more views on the UI thread, used by every stage, with no change in behaviour.

Right now this activity changes view alpha from background code in two places. In the timer task that drains and refills MP, the check `mSkill3_Switch && mMP<=0` calls runOnUiThread with an anonymous Runnable that sets mSkillUse to 0.5f. When MP reaches mMP_Bar.getMax() and the skill is off, a second anonymous Runnable sets it back to 1f. Separately, the inner game class has a private setItemViewAlpha(image, text, alpha). It wraps runOnUiThread and sets the same alpha on an item's icon and its label. itemState_ShowAndApply uses it to show (1) or hide (0) the Meteor, SizeUp, Magnet, LengthUp and ArrowFire indicators as each timer and its state flag disagree.

The other stage classes (EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably the remaining stages) have the same Runnables and the same private helper, copied almost word for word. Nothing is broken. The cost is duplication: three near-identical blocks per file, repeated across many files, all doing "post an alpha change for these views to the UI thread".

I'll add a single static helper, ViewAlpha.setOnUiThread. It takes an Activity, an alpha and a varargs list of views, and sets the alpha on each view inside one runOnUiThread call. Varargs covers both call shapes: a single view for the skill button, and the image and text pair for items. So one method replaces both the bare Runnables and setItemViewAlpha. I considered keeping setItemViewAlpha and lifting it into a base class. But the stages extend AppCompatActivity directly and implement other interfaces, so adding a shared base class is a bigger change. A static utility that takes the activity explicitly needs no change to the class hierarchy. Inside the inner game class I pass NormalStage3_2_TextureView.this, because a bare `this` would be the inner view, not the Activity.

Behaviour has to stay exactly the same. The alpha values carry over unchanged: 0.5f and 1f for the skill button, and 1 or 0 for items. Literal forms like 1, 1f and 1.f all widen to the same float. Each change must still be posted rather than run inline, because these callers run on the Timer thread or the render loop. Both views of an item must still update in the same posted Runnable, so the icon and label never show different alphas for a frame. The second MP check has an if with no braces whose body is just that call. A one-line replacement keeps it as the single guarded statement, which matters: it must not widen what the condition controls.

After the change the private setItemViewAlpha goes away in every stage that has one. Each file still needs a look for leftover imports, such as View, which may now be unused where it was only used by the helper. I also need to confirm that no other caller of setItemViewAlpha exists before deleting it.

To test, a unit or instrumentation check should pin down that ViewAlpha.setOnUiThread posts to the UI thread and not inline, and that every view passed gets the given alpha. It should also cover an empty list without failing. At stage level, the skill button should still drop to half alpha when MP runs out and return to full when MP is at the maximum and the skill is off. Each item indicator should appear and disappear together with its label at the same moments as before.